The task API's accessors and listener methods have meaningless one-letter names like j(), l(), e() and b(), and a listener interface named d_2. Callers can't tell what they do without reading the implementation. Each should get a descriptive name that says its purpose, with behaviour unchanged.

The abstract Task class declares j() for the failure exception, l(Class) for a result that rethrows an exception of the given type, e(Activity, SuccessListener) for a main-thread success listener, and b(Activity, d_2) for a main-thread completion listener. The doc comments already say what each does, but call sites such as the player and sign-out listeners in MainActivity read as task.j() and .b(this, …). I am renaming them to getException, getResult(Class), addOnSuccessListener and addOnCompleteListener. I keep the signatures and return types exactly as they are, so the rename changes nothing at runtime.

The getResult(Class) overload sits beside the existing no-argument getResult(). That is fine because the parameter lists differ. Every override in the concrete task class has to be renamed in step, along with its listener interface (d_2.a becomes onComplete) and every caller, or the build breaks. A compile of all call sites is the real check. A small test should still confirm that a failed task's getException returns the set exception and that completion listeners fire once after completion.